In the online day list, free days that the user has not reached yet show the arrow, but their icons and text keep whatever tint the recycled row had before. They can appear grey like locked or finished days. These upcoming free days should always show white icons and text, so they look available and consistent no matter which rows were recycled.

In the adapter's bind logic, one branch handles a day where `isFree == 1` and `currentprogress < position`. Today it only hides `imagelock` and shows `imagearrow`. The comment there admits the tint is left as it was. Another branch sets `textkcal` and the other views to `R.color.lightgray`. Because RecyclerView reuses view holders, a row tinted grey earlier keeps that grey when it is rebound as an upcoming free day. The fix is to have this branch set its own colours explicitly, as the grey branch does. I'll apply white through `setColorFilter` with `ContextCompat.getColor` on `imagelock`, `imagearrow`, `imagertime` and `imagerkcal`, and through `setTextColor` on `textday`, `texttime` and `textkcal`.

Clearing the filters or relying on the XML defaults would be the other option, but the white might not match the layout's default, so setting white directly is clearer. The following else branch probably needs a check too, to confirm it sets every colour it depends on. A test should scroll or rebind so that a row first bound as grey is then bound as an upcoming free day. It should check that all seven views come out white and that the arrow stays visible while the lock stays gone.